The e-paper detail screen crashes when an issue's title is shorter than six characters, because the title is always reformatted into a dashed date. It should show such titles unchanged. Selecting a page that the server answers with code 201 should also not crash, so browsing issues from other journals keeps working.

On create, NewspaperDetailActivity passes the issueTitle extra to syncTitle. That method wraps the title in a StringBuffer and calls insert(6, "-") and then insert at 4. Inserting at 6 throws when the buffer holds fewer than six characters, and the comment above the call says as much. Titles from other journals do not always follow the eight-digit date form, so the screen can die before it draws. I want syncTitle to check the length first and return the name untouched when it is shorter than 6. The insert order stays as it is, because inserting at 6 before 4 keeps the offsets right. The comment at the call site should then say the dashes are added only for titles of at least six characters.

In the hot-area response handler, the code-201 branch stores an empty HotAreaList under jsonFromServer.info.getPageId(). For a 201 reply the info payload is probably missing or lacks a usable id, so that call can throw, or it can cache under the wrong key and cause the page to be requested again. The page id we asked for is already held locally as pageId, so I key the map by it. A Robolectric test should open the detail activity with a short title and also select a 201 page, checking that neither crashes.